The lock screen activity for older devices no longer lines up with the shared media helper class the app is consolidating on. It refers to helper members under names such as getCurrentMediaItem, formatTimeForAccessibility, applyMenuTheme and the repeat/shuffle/favorite "Drawables" tables. Other screens, such as the widget provider and the browser, use different spellings again. The lock screen should build against the single shared helper and look and behave exactly as before: the same system bar handling, time and accessibility text, button icons, context menu, options menu and choice dialogs. This should not add a second set of names to the helper.

The lock screen reaches into MediaActions for a lot: the system UI flags used when it colours the status and navigation bars, the spoken form of the current and remaining time, the icon tables for the repeat, shuffle and favorite buttons, the current media item, context menu styling, and the label arrays for the album art and favorites dialogs. Every one of those calls uses a name that does not match the consolidated helper. The helper now exposes favoriteButtonIcons and repeatButtonIcons as static int tables, and the widget provider and Browser_Base are being moved onto that same vocabulary. As written, this activity would simply not compile against it.

The root cause is naming drift, not a logic fault. Different screens were written against different spellings of the same helpers. The widget used favoriteIcons and repeatIcons, the browser used makeIconMenuText, and this activity used the "Drawables" suffix and getCurrentMediaItem. I could add alias members to MediaActions to keep the old names working. That would leave two or three names for each helper, and the drift would come back. So I am renaming the call sites to the helper's names: setSystemUiFlag, formatTimeDescription, favoriteButtonIcons, repeatButtonIcons, shuffleButtonIcons, getCurrentItem, styleMenu, getAlbumArtModeChoices and getFavoriteChoices.

Behaviour must not move. The arguments stay identical everywhere. The flag masks passed for the navigation and status bars are unchanged, and so are the millisecond values for the times, including the negative remaining time pos minus duration. The dialog calls keep the context and the true/false pair for the favorites choices. The icon lookups still index with [0] as the first dimension and favorite ? 1 : 0 or the mode as the second. The helper documents [0] as the dark theme row, and the repeat row as off, current, all and stop. An out-of-range mode would still throw inside the existing try blocks, as it does today.

onCreateOptionsMenu calls the current-item getter and discards the result. That probably exists so that a missing item throws before "add to playlist" is added. I keep the call as it is and only rename it. The remaining MediaActions uses, such as service.isPlaying, getCurrentTitle and getContextMenuTitle, keep their current names. I still need to confirm that the helper exposes them with those exact signatures. I also need to check that the renamed methods keep their old contracts. In particular, formatTimeDescription should produce the same spoken string for negative values, and styleMenu should style the context menu the way the old call did.

Beyond this file, the widget provider moves to getPrefsName and the shared icon table names, and Browser_Base moves to makeMenuItem. Further files that touch MediaActions will need the same treatment. A project-wide search for each old name is the way to make sure none is left behind.

For tests, the first bar is that the project compiles with the shared helper. After that, I want to pin down a few things. The repeat and shuffle buttons in new-button mode should get the same backgrounds for each mode and for the favorite on and off states. The content descriptions for current and remaining time should read the same for a sample position and duration. The album art and favorites dialogs should list the same entries in the same order. Long-pressing the album art should still show the themed context menu with the right title.